The code generator works only on Windows. On Linux or macOS, the generated controller, service, repository, entity and mapper files end up in odd places. The file names contain literal backslashes, or the files sit in the wrong directories, instead of under the expected package folders. Template loading also assumes a Windows-style classpath root. We want generation for both single-table and master/detail setups to write into the proper directory tree on any OS. That way the generator can run on developer machines and CI alike. A test should confirm that the generated sources land where expected and compile.

Today every `codeManager` in `SingleCodePath` concatenates its pieces with hard-coded `"\\"`. Examples are `"web\\"`, `"service\\" + "impl\\"`, `"repository\\"`, `"entity\\"`, and the mapper path built from `getProjectPath()`, `getMapperPackage()` and the lowercased class name. The shared `projectPath` helper does the same with the project path, source root package and code package, plus a trailing backslash. On Windows this works. On a Unix filesystem a backslash is just an ordinary character in a file name. So a path like `project\src\main\java\...\web\FooController.java` becomes one strangely named file rather than a nested tree.

The fix is to join these segments with `File.separator` in place of the literal backslash. I do it everywhere the enum builds a path, including the trailing separator in `projectPath`. I considered moving to `Paths.get(...)` or `new File(parent, child)`. But the callers expect a plain `String`, and the structure here is simple string concatenation. Swapping the separator keeps the shape and return type unchanged and keeps the edit reviewable. The Javadoc on `codeManager` and `projectPath` currently says the path is joined with backslashes. I update it to say the platform's separator.

One edge case remains. The comment on `projectPath` says package values are inserted verbatim and must already be path-shaped. If the configured `sourceRootPackage`, `codePackage` or `mapperPackage` values contain backslashes, they still break on Unix. The configuration that feeds them, probably a properties file, needs a look. Forward slashes there would work on both platforms, since Java's `File` on Windows accepts them too. Mixed separators in the result are harmless on Windows.

The same backslash pattern exists in `MoreCodePath`, so it gets the identical treatment. Its comment example also switches to forward slashes. Template lookup in `CreateCode` has a related portability issue. It takes the classpath URL path and drops the first character, which assumes a `/C:/` style prefix. That should become class-loader-based template loading with a relative folder name. Otherwise generation still fails off Windows even with correct output paths.

A test should run the single-table generator against a real table into a scratch output directory. It should then assert that each file exists at its expected nested location: the entity, controller, service interface with the `I` prefix, service impl under `impl`, repository, and the mapper XML under a lowercase class-name folder. Checking the exact set of generated `.java` files catches stray backslash-named files. Compiling them against the test classpath confirms the output is usable, not just present.